The list screens call the shared recycler-view setup helper inconsistently. Some use an extension-style call and others a plain function, and each passes its load-more or refresh callback under a different parameter name. This makes the helper hard to use and maintain. The aim is one consistent call shape across every screen.

In PurchaseReceiptActivity1, the setup is written as recycler.initRecyclerView(adapter = ..., onLoadMoreListener = { loadData() }). The other screens differ in small ways. Some write the call as an extension on the recycler and others as a plain call, and the callback goes by names like loadMoreListener, loadMore, onLoadMore, loadDate, pagingLoadListen, refreshListener or onRefresh. The helper is probably being settled on a single signature, so every caller has to match it, including this one.

I'm moving this screen to the plain form, with the recycler passed first, as in initRecyclerView(recycler, adapter = ...). The load-more lambda is passed as loadMoreFunc. The adapter body stays the same, and so do initPopupWindow and the filter click setup after it. The callback still calls loadData(), so paging should behave as before. Screens that need refresh use refreshFunc. Other callers still need checking for old named arguments such as recyclerView or mAdapter. Compiling every call site is the real test, and a quick run should confirm that scrolling to the end still loads the next page.